In the opinion-loading code of PsscOpinionPlugin, the query filter is declared as null and then assigned on the next line, and the result collection uses a snake_case name that copies the entity key. This is noisy to read. Please tidy it without changing behaviour.

At present the method declares `QFilter filter = null` and assigns `buildFilter(entityId)` on the following line. The null start is never used, so the two lines can become one initialised declaration. The query result is stored in `pssc_opinion`, which mirrors the entity key "pssc_opinion" and breaks Java camelCase. Renaming it `opinions` says what it holds: a collection of opinion rows. The loop that copies "number" and "name" into the value set at row i only needs to use the new name.

This is a pure refactor. The query string, the selected fields, `filter.toArray()`, the row-per-opinion mapping and the batch entry creation stay as they are. The comment's point still holds: a null entityId throws in the switch inside `buildFilter`, before any query runs. If a test exists, it should confirm that allocate, suspend, unsuspend and other entity ids still produce the same entry rows in query order.